A host that wants rows from a Twitter operation has to drive the base class step by step: initialize it from the request, create the task for the operation name, run it on the built parameters, set the source row, and only then write the rows. Every caller repeats this sequence and can get it wrong. When the operation name is unknown, nothing reports it; the caller only gets back a missing task. I want one call that takes a request and an optional source row, runs the named operation with its paging, and writes the rows. An unknown operation should fail with a clear message naming it.

Today `TwitterRequestBase` exposes its parts, not a whole. `initialize(request, true)` fills `requestParams` and `operationName`. `createRequest(name)` returns the task for a known name, or null for an unknown or null one. The caller then has to add the result of `request.runTask(...)` to `requests`, set `sourceRow`, and call `execute()` or `executeRequests(...)`. The dispatcher test does exactly this by hand. If `createRequest` returns null, nothing reports a problem, and the failure would show up later somewhere less obvious.

I want a single method on the base class, `executeOperation(TaskRequest, HttpSession)`, that performs that sequence in the right order. It initializes, sets `sourceRow` to the given session or to an empty `HttpSession` when it is null, creates the task, and stops with `ErrorMessages.createError("Core", "The operation [{0}] is not known.", operationName)` if there is none. It then adds the run task's results to `requests` and calls `execute()`. I prefer this to having each host check for null itself, because the check and the message then live in one place. I keep `createRequest` returning null, so existing callers and the assertions built on it keep working.

Paging matters here. `rows@next` carries "token|rows so far", and the operation should page from it rather than just copy it into parameters. In the reworked test I start `twitterStatusHomeTimeline` at "1006|7". I expect ids 1006 down to 1001. Each row's `rows@next` should advance, from 1005|8 through 1000|13, and the last row should carry `nextpagetoken` 1000 and the source row's `feed` value. Since the rows now prove the paging, I drop the old assertions on the `nextpagetoken` and `resultsreturned` parameters. I keep the checks on the boolean conversions, `paramnames#3`, and the consumer key.

The test then calls `executeRequests` again with a column map and an insert-value name. This relies on `requests` still holding the tasks after `execute()`, so the second write appends after the six rows already written. Its first row, index 6, should show the renamed and formatted `Created` value, carry the insert value "T", and omit unmapped fields such as `full_text`. If `execute()` ever starts clearing `requests`, this part of the test needs revisiting.

There are a few edge cases. A null source must not cause a failure; it should give rows without extra fields. A null operation name should go down the same unknown-operation path, and I should check how the message renders it. In `unknownNamesGiveNoTask` I add an assertion that calling `executeOperation` on "twitterNoSuchOperation" throws a `TaskException` with exactly "The operation [twitterNoSuchOperation] is not known.".

Elsewhere in the tests, the insert statements built as anonymous `SelectStatement` subclasses become `new SimpleSelect(1, -1)`, here and in the ads tests. This is probably because `SelectStatement` can no longer be subclassed that way, or because the insert path now needs a concrete select. The host code that currently chains these calls itself probably should move to the new method, and I still need to look at where that happens.